Several methods in GameData and UiPanel have names that say something other than what they do, and that makes GameScreen hard to read. setPlaying(true) actually pauses the board. hasSlot reports whether the level was won, and getSlotValue returns the stars earned. reset stops all sounds, and show closes the players. showDigit runs a loader step. Please rename these methods, and their callers and comments, so each name matches its behaviour. Nothing the game does should change. The level tests should keep passing and should read as checks on winning and stars.

The problem here is naming, not behaviour. In GameData, setPlaying takes a parameter called pausedNow and just assigns it to paused. GameScreen calls setPlaying(true) in every place that opens screen 8, the pause menu, and calls setPlaying(false) when going back to the board. Read at the call site, that is the opposite of what happens. The other GameData names have the same kind of mismatch. hasSlot returns won, getSlotValue returns stars, and hasExtra returns newBest. clearSelection nulls lights, sets phase to 0 and clears active, so it drops the board. showDigit is the loader's step function: step 0 starts a new run and step 9 builds the board. UiPanel has the same trouble. reset stops every sound and drops the requests. show closes the players. hasPanel checks whether a channel's player is STARTED. setEffect asks for a sound. setCount and load allocate and read the sound data.

Because of this, GameScreen's own text has drifted. The comment on loader phase 4 says it shows digits 0 to 9. The updateBoard comment says screen 8 opens "with play on". The leaveScreen comments talk about dropping "the game selection". The result-panel code asks hasSlot() to decide between the won and lost title frames and whether to count the earned stars, which hides the real question.

I could fix setPlaying another way: keep its name and flip every argument, so pausing calls setPlaying(false). That is riskier. It changes values at several call sites and needs the field assignment inverted too, and a missed site would silently swap pause and resume. I could also keep the old names as aliases next to the new ones, but two names for one method keeps the confusion alive. A straight rename leaves every argument and body untouched, so the only thing that changes is how the code reads.

The names will be setPaused, loadStep, clearBoard, isWon, getEarnedStars and isNewBest in GameData. In UiPanel they will be setSoundCount, loadSound, playSound, isPlaying, stopSounds and closePlayers. The argument to setPaused stays true when entering screen 8 and false in the resume branch, because the parameter already means "paused now". In GameScreen, the music toggle's off branch will read stopSounds then closePlayers. The intro effect check will read !isPlaying(0). The results code will read isWon, getEarnedStars and isNewBest. I will also fix the comments on phase 4, leaveScreen, updateBoard, startLevel and updateIntro, and the UiPanel field comment that mentions setEffect.

Other callers probably exist in files I have not touched yet. Since these are static methods, any reference I miss becomes a compile error rather than a silent fault, so the compiler will find them. LevelTest calls hasSlot and getSlotValue and has to move to isWon and getEarnedStars. I also need to check whether anything looks these methods up by name as a string, which the compiler would not catch.

The tests should show that behaviour is unchanged. They should check that a winning run leaves isWon true with getEarnedStars equal to 3, that the next slot unlocks, and that a failed run leaves isWon false. The existing LevelTest flow already covers these once it is renamed. It would also help to check that opening the pause screen sets the paused state and resuming clears it, because that is the call whose old name read backwards.